When the browser is opened from a link (an ACTION_VIEW intent), it loads that link again every time the activity is restarted, for example after the user leaves and comes back. That replaces whatever page the user has navigated to since. The link should load exactly once, and a later restart should keep the user's current page.

HomeActivity stores the launch intent's data in launchUri. In the start-up path that calls mainFragment.loadUrl, it checks whether launchUri is non-null and, if so, loads it. Nothing clears the field afterwards. That path probably runs again on each start, so the original link is reloaded over the top window. I plan to null out launchUri right after the first load. That consumes it in one place. The other option is to clear the intent's data or track a "handled" flag. That would spread the state further, and the field is already the single source the load checks. One thing still needs a look: whether a new intent (onNewIntent) sets launchUri again, so that fresh links still open.

The test builds the activity with an ACTION_VIEW intent for one URL, idles, and expects one window. It then navigates to a second address, which opens a second window. It runs pause, stop, restart and resume, then asserts there are still two windows and that the top window's last loaded URL is the second address, not the launch link.